The active-trace picker screen works, but its code is hard to read. A local variable is called a "copy" when it is really the same list, so readers wrongly assume the original trace names survive. Other names are cryptic or misspelled: `sb`, `ss`, `sbs`, `finalC`, a picker variable named like an adapter, and the public flag `fromCheckAciveTrace`. I want names that say what each value is, with the misspelled flag spelled correctly. Nothing the user sees should change: the picker must list and rename traces exactly as it does now.

Right now the screen reads the active trace names from the extras under "info6" into activeTracesArray. It then declares activeTracesArrayCopy, which is only another reference to that same list. For each entry it looks up a key with getTxtKey and builds "TextName=" + key + ",". If plotTracesText contains that string, it splits the text into lines and calls set() with everything after the first comma of each matching line. Because the "copy" is the same object, those set() calls rename the entries the NumberPicker later shows. The comment admits this, but the variable name says the opposite and invites someone to "fix" it by making a real copy, which would break the renaming.

I'll drop the alias and work on activeTracesArray directly. Behaviour stays the same, since both names pointed at one list, and the comment can just say that set() renames the shown entries. I'll also rename the split result and loop variables. `lines` and `line` describe what they hold, and `traceText` is the display text taken after the comma. I thought about keeping the alias and only renaming it, but a second name for one list adds nothing, and any name would hide the aliasing that matters here.

In makeWidgetPretty the local NumberPicker is called activeTraceAdapterNM, the same as its view id, which suggests an adapter. I'll rename the Java variable to activeTracePicker. I'll leave R.id.activeTraceAdapterNM alone, because renaming the id means touching the layout resource, and that is a separate change. Everything else in that method keeps its current order: the min and max values, focus blocking, displayed values, setValue(activeVal), the reflection that colours mSelectorWheelPaint and the child EditText, and the value-change listener. The parameter finalC of getTxtKey becomes traceName, which is what callers pass in.

The flag fromCheckAciveTrace is public static, so renaming it to fromCheckActiveTrace is the one part that can break other code. I still need to search the project for every use of the old name. Any reads or writes elsewhere have to be updated in the same change, or the build fails. If nothing outside this class uses it, the rename stays local.

The edge cases stay as they are, and I'm not changing them in a readability pass. When getTxtKey finds no match it returns "", so "TextName=," is searched, as the existing comment describes. When several lines contain fullKey, each one calls set() and the last match wins. With duplicate values in detailsTxt, HashMap iteration order decides which key is returned. The picker also still depends on maxVal being at most the list size minus one, or NumberPicker throws.

Since behaviour shouldn't move, a test should pin down the current output. Given detailsTxt and plotTracesText with a line like "TextName=K,Speed", the entry whose value maps to K should read "Speed" after onCreate. Entries with no matching line should keep their original names, and the list handed to setDisplayedValues should be the renamed one. A small check that getTxtKey returns "" for an unknown name, and the matching key for a known one, would catch an error in the parameter rename. Beyond that, compiling the whole project confirms that every use of the renamed flag was updated.